The launcher-screen screenshot helper does not reliably capture the screen. It sets up the activity and then idles the main looper in a loop, and that lets delayed startup work run and close the app before the capture, so the image is empty or wrong. We want the screenshot to show the launcher activity as it first appears, at the full display size, every time, so it can serve as a visual check.

Right now the helper builds the launcher activity with setup(), then runs 50 rounds of idling the main looper with a 20 ms sleep between rounds, hoping to let background work post its results. The comment there says idle() never moves the clock, but in practice both setup() and the idle loop advance the looper clock. That lets a delayed task the app posts at startup fire, and the app ends itself before the decor view is drawn. So I take out setup() and the idle loop entirely and drive the lifecycle by hand through create, start, postCreate(null) and resume, which don't move the clock.

Without setup() the activity is never made visible, so the decor view is never attached or laid out, and root.getWidth() and getHeight() would be zero. Bitmap.createBitmap would then throw. To fix that I measure the decor view with EXACTLY specs taken from the activity's DisplayMetrics width and height and lay it out at (0, 0) to that size before drawing. The trade-off is that results from background work are no longer waited for, so the image shows the initial state of the screen. A check should pin down that the saved PNG is non-empty and matches the display metrics size, and that the activity is not finishing when it is captured. The Looper and shadowOf imports go, and DisplayMetrics and MeasureSpec come in.